OrderCommentDialog still uses the keyboard helper from the common util package, and that helper is being retired. The dialog's keyboard hiding has to go through the base util helper that the other comment dialogs are moving to. Otherwise the dialog stops compiling once the common one is gone.

OrderCommentDialog imports KeyboardUtils from com.cydetec.zhidao.common.util. At the end of its rebind, after mOptionAdapter.notifyDataSetChanged(), it calls hideSoftInput(getContext(), mEtSuggest). The keyboard helper now lives in com.cydetec.zhidao.base.util, where the method is named hideSoftKeyboard and takes the same context and view arguments. OtherCommonCommentDialog is switching to that helper in the same way. I could keep a forwarding shim in common.util so call sites stay as they are. But that leaves two helpers doing the same thing, and sibling code is already being repointed, so I change the import and the call directly.

The call site and its arguments stay the same, so behaviour should be unchanged, provided the base hideSoftKeyboard really does the same thing. I still need to check that, and also what it does when mEtSuggest has no window token. A manual check should confirm that the keyboard hides after rebinding in the order dialog. I also need to search for any remaining common.util.KeyboardUtils users.